The names the MIDlet uses for its screens no longer match what those objects do. The field called "resultScreen" actually holds the main game canvas: it has the level index, lives, hints, level painting and button layout. The "helpScreen" object is really the small confirm/info dialog menu shown over the reset-levels and information screens. The settings method that prepares that dialog is still named after "help". Every caller reads as if it targets the wrong screen, which makes navigation bugs hard to spot. The names should describe each object's real role, with no change in behaviour.

In this settings canvas, two special screens draw a dialog over other content: `screenNames[6]` is the reset-all-levels confirmation and `screenNames[7]` is the lives/hints information panel. For both, paint, the pointer handlers and `handleSelection` send input to `midlet.helpScreen` rather than `midlet.menuScreen`. `setupHelpScreen()` fills that object with labels, icons, widths and Y positions, then calls `build()`. Nothing about help appears in this flow. The object is a generic dialog menu that carries "Yes", "No" and "Back To Game Play".

`midlet.resultScreen` is misnamed in a worse way. From this file it supplies `centerY`, `paintLevel`, `extraLives`, `hintCount`, `font`, `resetDoneAlert`, `layoutButtons()`, `currentScreen` and `screenNames`. It is the object handed to `AppUtils.setCurrentScreen` or `display.setCurrent` after "Skip", "Ok", "No" and "Back To Game Play". The other class is declared `GameCanvas`, and its own code refers back to itself through `midlet.resultScreen`. So a reader who sees "result screen" in a navigation branch goes looking for a results page that does not exist. The same problem covers `optionsScreen`, which holds the level layout type.

I am renaming: `helpScreen` to `dialogMenu`, `resultScreen` to `gameCanvas`, `optionsScreen` to `levelLayout`, and `setupHelpScreen` to `setupDialogMenu`. I considered keeping the old fields as aliases of the new ones and moving callers over gradually. On a MIDP device that adds extra fields for no gain, and the old names would stay around to mislead. A single rename lets the compiler find every leftover reference, because any missed use of `resultScreen` or `helpScreen` fails to build. That is the real safety net, since this code has no IDE-driven refactoring to rely on.

The rename reaches past this file. The MIDlet's field declarations and initialisation must change, along with LinePuzzle's win/lose handling and bounds checks, GameCanvas's level-selection branch and its "ResetAllLevels", "Information" and "Hint" branches that call `setupHelpScreen`, and MenuCanvas's level-list navigation. Other screens probably touch these fields too, so I will search the whole project for the old identifiers, not just the obvious callers. String labels such as "Viberation" and "Begginer", and the screen-name entries, stay exactly as they are. They are compared by reference in `handleSelection`, so changing them is out of scope.

The order of calls must not change. The reset-dialog paint path keeps drawing the level background, the progress tracker, the level name and mode images at `screenWidth/4` and the canvas's `centerY`, then the menu, the translucent backdrop and the dialog. The `-100` and `-10` touch sentinels and the `selectedIndex != -1` check in `pointerReleased` must keep reading the same objects under their new names. `pointerReleased` consults both menus, so the renamed dialog must still be part of that check.

The key tests are behavioural. Opening "ResetAllLevels" with more than one level unlocked should show the confirmation. "Yes" should clear the mode's records and show the reset-done alert. "No" should return to level selection on the game canvas. Running out of hints or lives should show the information dialog. "Back To Game Play" should return to the canvas with buttons re-laid out. "Skip" and "Ok" should still land on `screenNames[2]` with the progress tracker set up, in both the ads-enabled and plain display branches. A clean build is itself the main check that no old name survives.